Several identifiers across the driver app are misspelled, numbered for no reason, or named without meaning. Examples are a time format field ending in "1", the local values test2 and test3 in the wall trip row colouring, and similar names in the soft meter and SIP code. They make the code hard to read and search. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change in behaviour.

In the trip adapter, the row background logic subtracts the current date from the pickup time in milliseconds. It stores the result in test2, then divides by 1000*60 into test3. If that minute count is greater than AVL_Service.SDTimeCallWallColorMinutes, the row is grayed. The names say nothing. The comment above already talks about "minutes until pickup", so millisToPickup and minutesToPickup match what the comment describes. The display time field is called displayTimeFormat1, but no second time format exists next to it, so the "1" only suggests a sibling that isn't there. I'll rename it to displayTimeFormat and update its one use where lblpickuptime is set.

All of this must be a pure rename. The integer division and its truncation stay the same, and so do the strict greater-than comparison and the "hh:mm a" pattern with Locale.US. The same cleanup runs through other classes, such as isCaling, INCOMMING_CALL, VehcileID, acccumDeltaT and K. Some of those are public or package-visible, so every reference elsewhere in the project needs updating too. A build catches the Java references. String keys like the "VehicleID" preference are already spelled correctly and are not touched. Existing tests, if any, should pass unchanged. A useful check is that the row still goes gray only when the minutes to pickup exceed the threshold, and not when they equal it.